The wait-dialog path in the activity's generated subclass uses names that do not agree. showWaitDialog calls its two flags "cancellable" and "progress". The runnable that carries them calls the same two positions "indeterminate" and "cancelable". So it is unclear which flag controls what. Other methods have the same problem: the posted task variables have misleading names (the hide-alert task is called an init task, the dismiss task a refresh task), and showMoments and setRefreshing use vague parameter names. I want the names to say what the values are, with no change in behaviour.

Every display method in this class builds a small runnable and posts it on the main-thread handler. loadMore and loadMoments are different: they hand a task to BackgroundExecutor. Each method first stores its task in a local variable, and several of those names have nothing to do with the task. hideAlertDialog stores its task in myFishingInitTask_, dismissWaitDialog in fishingPageRefreshTask_, showToast in fishingPageMessageTask_, and loadMore in myFishingSaveTask_. Anyone reading these methods is pointed at the wrong idea.

The real problem is in showWaitDialog. Its parameters are cancellable and progress, and it passes them in that order to MyFishingWaitDialogRunnable. That constructor names the same two slots indeterminate and cancelable, then hands them on in that order to MyFishingActivity_.showFishingWait. So the value called "cancellable" at the entry point is called "indeterminate" one step later, and "progress" turns into "cancelable". The values reach showFishingWait in the right positions. But two layers each tell a different story about what they mean, and the runnable's own comment says the positions must match showWaitDialog. The comment is honest about positions, while the names on each side contradict each other.

I am settling on cancelable and canceledOnTouchOutside for both the method and the runnable. I will rename the runnable's fields, its constructor parameters and its comment to match. I will keep the order of arguments exactly as it is, so showFishingWait receives the same values in the same slots as today. I could swap the order to fit the old labels instead, but that would change behaviour with no evidence that the current wiring is wrong. Before I commit to these names, I still need to look at showFishingWait's own parameters and the dialog settings it applies. I want to be sure the fourth and fifth arguments really mean "cancelable" and "canceled on touch outside". If they do not, the new names would just be a third wrong story.

While I am here, I will rename the other vague parameters. In showMoments, loadMore becomes clear, and in setRefreshing, flag becomes refreshing. The name clear is probably the right reading of what MyFishingShowMomentsRunnable does with that boolean, but I need to check the runnable and the superclass body before I settle on it. Java parameter names are not part of the override signature, so the interface and its callers are not affected. For the throwaway locals, I will drop the variables and pass the new runnable straight to handler.post or BackgroundExecutor.execute, so no misleading name is left. I will keep the comments about posting order and about loading bypassing the handler, because they are still true.

The edge cases are about ordering and threads, and none of them should move. Tasks are still posted one per call, in call order, and never run on the caller's stack. The load tasks still get the same empty strings and zero. Other callers of MyFishingWaitDialogRunnable's constructor, if there are any, need a look. The types and positions are unchanged, so they still compile, but a caller that relied on the old names may now be passing its values in a confusing order.

A test should call showWaitDialog with cancelable true and canceledOnTouchOutside false, run the posted task, and check that showFishingWait receives true then false in those positions. A second case with the values reversed would catch an accidental swap. It is also worth checking that hideAlertDialog and dismissWaitDialog still post exactly one task each, and that loadMore and loadMoments still go through BackgroundExecutor rather than the handler.